Throughout the app, views are looked up with explicit casts such as `(ImageView) convertView.findViewById(...)` and `(GridView) findViewById(...)`. On the current SDK these casts are redundant, and lint flags each one. The wanted result is the same lookups, compiling cleanly and behaving as before, without the cast noise or the warnings.

In SkinActivity the adapter's getView fills `viewHolder.flag` and `viewHolder.thumb` through casted `findViewById` calls, and onCreate fetches the `GridView` the same way. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant. I will drop them here and make the same edit in the other activities, fragments, dialogs and adapters, including `Switch`, `CheckBox`, `ListView`, `TextView` and the layout types.

This only works where the assignment target is already typed. Where a result is chained straight into a method call, as in `view.findViewById(R.id.btn_select).setOnClickListener(...)`, no cast is needed anyway. The build needs a compileSdk of at least 26, which I should check. Behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the screens inflate and that the grid and list items still bind.